Several composables declare locals using the concrete `FillElement` type for the fill-max-size modifier and an unclear `F0.I_2` type for the box's measure policy. The locals should use the general public types, `Modifier` and `MeasurePolicy`, so the code reads clearly and stops depending on internal layout classes.

In this content lambda, kind 0 builds a box that fills the available size. The fill modifier comes from `androidx.compose.foundation.layout.e_2.c` and is held in a local typed as `FillElement`. The measure policy from `D.r_2.e(i0.b_2.k, false)` is held as `F0.I_2`. Neither type helps the reader. `FillElement` is an implementation class of the layout package, and the only use of the value here is passing it to `i0.r_2.c` as a modifier. `F0.I_2` is a name whose meaning is unclear. I will type the locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and drop the `FillElement` import. That makes the file stop referring to that class at all.

The same pattern appears in `TabContent`, `ContentLambda2`, `VideoComposables` and `EmbedToggleContent`, so I will retype those too. Some of them also have other unclear local types, such as the lazy item scope, the row scope and the `Animatable`. This change probably assumes `e_2.c` and `D.r_2.e` return values assignable to the wider types, so I still need to confirm that against their declarations. Behaviour should not change. A test only needs to confirm the box still fills its parent and lays its content out the same way.